The right earpiece's data never shows up. Its 7-byte frames arrive as 14 hex characters, but only 12-character payloads are stored, so every right-side reading is dropped. On top of that, the dialog's timed close ties up whichever thread calls it with a message loop that never returns. The right side should record its data just as the left does, and the dialog should close after its delay without blocking the caller.

On the right characteristic callback, the payload is turned into hex with bytesToHexString. The code then stores it through setRightDeviceData only when its length is 12, and treats a length of 2 as battery. The left side expects 14 characters, which is the 7-byte frame, so right frames of that size fall through both checks and are lost. I'll match the right check to 14 and leave the 2-character battery branch alone. A test should push a 7-byte value through the callback and check that setRightDeviceData receives it, then push a 1-byte value and check that it still parses as battery.

delayClose calls Looper.prepare and then Looper.loop on the calling thread. loop never returns, and prepare throws if that thread already has a looper, for example the main thread. The fix is to post to a Handler on Looper.getMainLooper(). That makes the call safe from any thread, and the dismiss runs on the UI thread. A test should call delayClose twice from a background thread and then check that nothing throws and that the dialog is dismissed after 4000 ms.